The countdown in ForgotPasswordViewModel never calls its finish callback when it runs out normally, because that callback only fires on an error. Users stay stuck on the countdown state and cannot request another code. The finish callback should fire whenever the countdown ends, except when the ViewModel scope cancels it.

Right now the countdown is a flow built on Dispatchers.IO. It calls onStart when it begins and onTick for each value, and is launched in viewModelScope. The only place onFinish is invoked is inside catch, and catch runs only when the upstream throws. A countdown that reaches its end completes normally, so onFinish never fires. The UI probably never leaves its counting state, such as a disabled resend button.

Moving the call into catch's sibling onCompletion runs it on both normal completion and failure. I skip it when the cause is a CancellationException. That happens when viewModelScope is cleared, and invoking UI callbacks then would hit a torn-down screen. The empty catch stays so an upstream error is still swallowed and does not crash the scope. A test should check that onFinish runs exactly once after the last tick, runs on an upstream exception, and does not run when the scope is cancelled mid-countdown.